Diagnostic messages from the backend registry code in SystemServiceHolder go through a third-party crash-reporting library's internal logging wrapper, `io.sentry.android.core.LibraryLog`, instead of the platform logger. Its calls use terse single-letter methods such as `p` and `q`, so it is hard to tell what level a message is logged at. It also ties this code to a library it has no real need for. The goal is for these messages to go through Android's standard logging, at clear and sensible levels, with the same tags and text. The same cleanup applies to other files that log through that wrapper.

In the backend registry lookup, SystemServiceHolder reads service metadata from the package manager. When something is missing it writes a message under the tag "BackendRegistry". Cases include no PackageManager, no service info for TransportBackendDiscovery, a NameNotFoundException for the application info, and a null metadata bundle. All of these call `LibraryLog.p`. When a backend factory class cannot be loaded or instantiated, a separate block calls `LibraryLog.q` once per caught exception. The exceptions are ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. Each message is built with a StringBuilder around `backendClassName`, and the exception is probably passed as the final argument.

The problem is the dependency, not the logic. `LibraryLog` belongs to a crash-reporting package, and the method names do not say what level each one logs at. I need a level for each call. The sibling edits suggest a convention. In the settings code, `LibraryLog.d` becomes `Log.d`. In the session client, `LibraryLog.q` with an exception becomes `Log.w`. In the constraint-layout parsing code, `LibraryLog.c` becomes `Log.e`. I follow the same convention here: `p` becomes `Log.d` and `q` becomes `Log.w`. That fits the messages. A missing PackageManager or missing metadata is an expected, quiet fallback to an empty backend list, which suits debug level. A backend class that cannot be instantiated is worth a warning.

I could add a small local logging helper, but that would just recreate the same indirection. `android.util.Log` is already on the classpath for any Android code, so I swap the import for `android.util.Log` and call it directly. The tags and message strings stay exactly as they are. The control flow around the calls also stays put: `bundle = null`, `backendFactory = null`, and the fallback to an empty map are all unchanged.

I need to check a few things. `Log.w(String, String, Throwable)` exists, so the calls that pass the exception keep that argument with the same meaning. I should confirm that every `q` call here really passes a Throwable third argument. Once this file no longer uses `LibraryLog`, its import can go. I still need to search the rest of the project for remaining `LibraryLog` uses, since other files are being converted in the same way. Once none remain, the wrapper dependency can probably be dropped from the build.

Testing should pin down the behaviour, not the logger. With no metadata bundle, the registry must still return an empty backend map. With a nonexistent backend class name, the factory result must still be null and nothing must be thrown. A Robolectric-style check of ShadowLog could also confirm that these messages appear under "BackendRegistry" at debug and warning level respectively.